Several student-side screens cannot get their view models from the app's Dagger component. This affects group list and group chat, the S-form list, registration and history, the teacher link list with its category and detail views, the monthly and date-range study reports and report registration, weekly, monthly and detailed attendance, the calendar dialog, and the parent view. The component's student activity wiring needs to supply each of these view models, the same way it already does for contacts, surveys and grades. Until it does, those screens cannot be built or opened.

The app component nests an activity injector that holds one provider field per view model. A comment marks where those fields start. It says each one is assigned once near the end of initialize, and that all but two depend only on the app component's repository provider. The fields that exist today cover contacts, late notifications, surveys, grades, healthy reports, the subject dialog and a handful of parent screens. They do not cover the newer student screens: group list and in-group chat, the S-form list, registration and history, the teacher link list family, the study reports, the attendance views, the calendar dialog and the parent view model.

The gap is in the declarations. initialize and the factory or map wiring probably already refer to names like groupListViewModelProvider or calendarDialogViewModelProvider, or they need to, and no field with that name exists. I still need to check how each one is assigned in initialize. That tells me whether adding the fields is enough or whether assignments have to be written as well. It also tells me which two view models are the exceptions to the repository-only rule the comment describes.

I'm declaring them as plain Provider fields in the same block as the existing ones, one Provider<T> per view model, so they follow the existing pattern. I could inline each provider as a local in initialize or build the view models straight from the repository at the point of use. That would break the convention the comment sets up, and it would lose the single-instance provider wiring the other screens rely on. Each type also needs an import. Most live under the student UI packages, the link list ones are under teacher.linklist, the calendar dialog is under ui.calendar, and ParentViewModel comes from app.ui.family.

Two names need care. The field for ParentViewModel is called storeProvider. I'm unsure why it doesn't follow the xxxViewModelProvider pattern, but whatever already reads it has to match that name exactly, so I'll keep it as is and not rename it here. The report registration type is spelled StudentRegistReportViewmodel with a lowercase m, while its field is studentRegistReportViewModelProvider. The import has to use the class's real spelling. There are also other factory classes imported from similarly named packages, such as StudentSFormRegistViewModelFactory and StudentSFormListViewModelFactory. I need to make sure the new view model imports don't clash with those or pull in the wrong class.

Nothing else in this file should change shape. The existing contact, survey and grade providers stay as they are, and the new fields go above them in the same region. If it turns out initialize doesn't assign one of the new fields, that field will stay null, and the screen will fail at injection time, not at compile time. So I'll check every one of the sixteen new fields against its assignment before calling this done.

A test should build the component, get the student activity injector, and ask for each of the new view models, checking that a non-null instance comes back. It should check at least one repository-only view model and, if they are among the new ones, the two that take extra dependencies. A second check should confirm that the existing view models, such as ListContactViewModel, still resolve, to catch ordering mistakes in initialize.